The account, support, partner, plans and recharge sections in ScreenContent2 no longer build against the current app. They use the old glass components and the old theme constants. They also read model fields that have since been renamed, or that no longer exist: the entitlement flag, the plan status flags and traffic fields, and the partner overview's invite code and referral data. I want these sections to use the app's current widgets, theme colours and data fields. The partner route should show this screen's partner body, with its KPIs, network totals and tree, instead of a separate screen.

ScreenContent2 draws several sections. The most complex ones are the support form and ticket view, the account usage rows, the partner overview, the current-plan card, the recharge cards and the speed-test history header. All of them still depend on the old components package (GlassCard, GlassTextField, ErrorText, StatRow, screenInsets) and on flat theme constants like TextPrimary, Accent and ScreenPadding. Several font weights and icons also come from helpers with unclear names, for example M0.k_2.j and x2.a_2.y(). The data classes have moved on, so hasEntitlement, isLoading, isSubmitting, isPending, isExpired, isExhausted, isActive, usageFraction, totalTraffic, purchasedAt, endsAt and daysLeft no longer match the models. The partner overview now carries kpis, network and tree, not an invite code and referral batches.

My plan is a straight port that keeps behaviour. Colours go through themeColor(AppTheme.…). TextPrimary becomes colorOnBackground, Accent becomes colorOnSurfaceVariant, TextSecondary becomes colorOnSurface, and Success and Warning become colorSurfaceContainer and colorSurfaceBright. Font weights become plain FontWeight values. The screen inset padding becomes windowInsetsPadding(WindowInsets.systemBars), and ScreenPadding becomes 16.dp. Cards move to Cards.GlassCard, text fields to Widgets.textField, errors to Messages.errorText and stat rows to InfoRow, with concrete icons (DataUsage, Storage, Groups). I considered keeping thin wrappers under the old names, but that would only keep two vocabularies alive. Calling the current widgets directly is cleaner. StatusPill stays in components, so it needs to exist there with the signature text, icon and colour.

The field mapping needs care. hasEntitlement becomes hasPackage, and byte formatting goes through formatBytes. The plan card switches to subscriptionPending, subscriptionExpired, dataExhausted and canConnect. It uses limitFormatted and usedFormatted for the "used of" line and remainingFormatted for the note. The start and end dates come from accessStartedAt and accessExpiresAt, and the days come from daysRemaining. The progress bar has no ready fraction now, so I derive it from percentageUsed / 100. Values above 100 probably need a look at how the indicator clamps them. The order of the when-branches stays the same, and so does the green-vs-warning condition on the pill. Pending still comes before expired, exhausted and active.

The support form's actions must exist on SupportViewModel. I'll add extension functions in the support package: updateNewSubject, updateNewBody, and createTicket, which trims both fields before submitting. The enablement rule stays exactly as it is: the trimmed subject needs at least 3 characters and the body must not be blank, so "  ab " keeps the button disabled. The primary button and the recharge cards are called through their explicit-composer forms. Both recharge cards share one content builder, chosen by an index: 0 for plans, 1 for redeem.

For the partner section, the helpers in f0_2 change shape. p takes PartnerKpis. u takes total descendants, active descendants, max depth and the truncated flag. E takes the tree. I'm making partner internal so that f0_2.w can collect the view model state and render ScreenContent2's partner body on the shared background, instead of using the separate PartnerScreen. The error branch still shows only when there is no overview yet, so a stale overview stays visible after a failed refresh. In r0_2 I also need the support loading, ticket and list bodies, a date parser that returns null for malformed input, and a label/value row.

Tests should pin down a few things. The submit button's enablement at the trim boundary. The plan status text and pill colour for each flag combination, including the pending hint when no start date parses. The progress fraction computed from percentageUsed. The partner route rendering KPIs, network totals and tree from a sample overview. And the loading branch winning over a selected ticket in the support view.